Running /shutdown with a very large number of minutes, such as 2000000, does not wait as asked and can shut the machine down almost at once. Negative minutes such as -1 are also accepted. Long delays should be waited out, and negative values should get the usage message.

The command converts minutes to seconds with an int cast of timeDouble * 60. It then computes timeTicks as timeSeconds * 20 in int arithmetic. For 2000000 minutes, the seconds value of 120,000,000 still fits in an int, but multiplying it by 20 overflows and wraps to a negative tick count. The scheduler probably treats that as no delay, so the task fires right away. A minus sign also gets through: the letter check ignores it and Double.valueOf parses "-1", which again gives a negative delay. I could cap or reject large inputs, but the user asked for a real wait. Making timeTicks a long and multiplying by 20L keeps the value exact, and the scheduler's delay parameter probably takes a long anyway. Seconds stay an int, where the cast saturates rather than wraps.

For negatives, I add a startsWith("-") check beside argsContainsLetters, so the usage message and early return are the same as for other bad input. This also rejects "-0", which is acceptable. I update the comment to mention negatives. One test should check that 2000000 does not trigger a shutdown after one tick. The bad-input test should add "-1", expecting a fifth usage message and no shutdown.